In the online exam question list, rows are recycled across question types, and the old type's widgets can bleed through. A grid question's table still shows under a Drop Down or Subjective question. The drop-down card can linger under a choice question. Grid questions keep showing the spinner, text box or scale left from an earlier question. Worse, a question's Drop Down or Linear Scale options can vanish after its row is reused. Each question should show only the input that matches its type. Its options must survive scrolling, so students see the right controls and answers.

The bind logic branches on the question type, and each branch sets visibility on recycler_view, radio_group_true_false, edit_subjective, card_drop_down, layout_linear_Scale and tableLayout. The branches do not agree. The first branch, the one that shows recycler_view, leaves card_drop_down alone, and a comment there even says a recycled Drop Down row can keep showing it. None of the non-grid branches touch tableLayout. The two grid branches, "Multiple choice grid" and "Checkbox Grid", only turn tableLayout on and leave every other widget as the previous bind left it. Because the holder is reused, any widget a branch does not mention keeps its old state, and that is the visual leak.

The simplest fix that matches the existing style is to make every branch set all six widgets. Each branch shows the one widget it needs and hides the other five. I considered a single reset at the top of the bind that hides everything before the branch runs. It is tidier, but the file already spells visibility out per branch, and a few branches already hide most widgets explicitly. Filling in the missing calls keeps the pattern readable and makes each branch self-contained.

The disappearing options come from dropdownOptionData. In the Drop Down branch it is cleared and then reassigned to data.get(position).getOption(). The Linear Scale branch does the same. After the first such bind the holder's field is no longer a private list; it is the previous question's own option list. So the next clear() empties that question's model data, and scrolling back to it shows no options. dropdownList is only cleared, and the field is never pointed at model data in what I can see, so it is probably holder-owned. I will leave that clear alone.

The code suggests another route: keep clear() but fill the list with addAll instead of aliasing. That still needs a holder-owned list to start with, and it copies each time. Instead I drop the clear and assign a fresh list before pointing the field at the question's list, so nothing held by the old question is mutated. The fresh list is overwritten straight away, so it is effectively a no-op. What matters is that the mutating clear() is gone. The Drop Down branch only reads the options afterwards, according to the existing comment, so aliasing the model list for reading is fine. The comments describing the old clearing behaviour need rewording.

Edge cases include a holder that cycles Drop Down, then Linear Scale, then Drop Down again. The first question's options must be intact when it rebinds. Another case is a grid row reused for Subjective and then back. The grid branches build a new OnlineExamTableView on tableLayout on every bind. Whether createRow removes rows left from a previous grid still needs a look, since hiding the table does not clear its children. The branch at the second hunk, probably True/False, only needed tableLayout added.

A test should bind one holder through every type in turn. After each bind, it should assert that exactly one of the six widgets is visible and that it is the right one. A second test should bind a Drop Down question, then a Linear Scale question, into the same holder. It should then check that the first question's getOption() list keeps its original size and contents.